The income assertions in ServerJobsTest are hard to read. They spell out the fully qualified FuelHelper class and cast the result of findViewById to TextView inline. This test should read the income fields the same way the other UI tests in the suite do, so it is shorter, consistent and easier to maintain. What it checks must not change.

Right now the income test waits for the "this_month" and "past_month" prefs and checks they are 120 and 4003. It then checks that incomeThisMonth and incomePastMonth show FuelHelper.formatCurrency of those values. To get there it writes ncom.analytics.helper.FuelHelper out in full and casts activity.findViewById to android.widget.TextView before calling getText().toString(). Nothing is broken. It is just noisy, and it repeats view-text lookup logic that ListPagesTest already has in its static text helper, which takes a root view and an id.

I'll import FuelHelper and call ListPagesTest.text with activity.getWindow().getDecorView() as the root. That way the text lookup lives in one place instead of writing another local cast. I still need to confirm that ListPagesTest.text is accessible from this class and returns the view's text as a String, so the equality check behaves exactly as before. The expected values and the pref checks stay the same, and no production code changes.